When a wave holds several exploder zombies mixed with normal ones, the per-tick update fails as soon as one exploder detonates, so the other exploders never go off on that run. Every exploder in range should detonate on the same tick without an error.

The wave update loop in ZombieManager iterates waveZombies directly. When an exploder detonates, its death goes through the death handler, which removes it from waveZombies. That changes the collection mid-iteration, so the next step of the loop probably throws a concurrent-modification exception and the remaining zombies, including a second exploder, are skipped. The simplest fix is to iterate over a copy of waveZombies. I prefer this to deferring removals or restructuring the death handler, because the handler is the right owner of that bookkeeping. The existing null check on zombieDataMap already skips any entry whose data has gone. I add a short comment so nobody reverts the copy.

The test summons normal, exploder, normal, exploder, so the first exploder is followed by another zombie in the list, then ticks once. It asserts that the tick output has no "Exception", that two zombies remain, and that Steve's health is 8, meaning both blasts landed.